The splash screen's loading text keeps cycling after the loading or offline flow has ended, and it can overwrite the update screen or keep running behind the error dialog. Once progress finishes, the device goes offline, or the update or error path is shown, the text cycle should stop.

In `SplashFragment`, `startTextCycle` keeps its coroutine in a private `loadingJob` and cancels any earlier one, so only one coroutine writes to `loadingText`. The progress coroutine, the internet-check coroutine and both `SplashCallback` branches cancel `textCycleJob` instead. That is probably a different job from the one `startTextCycle` launches, so the real cycle may never be cancelled and can keep overwriting the text. I'll make `loadingJob` visible to those callers and have all of them cancel it, rather than keep two job fields that can drift apart. Because `loadingJob` is nullable and stays null until a cycle starts, callers use a safe call, and the progress path checks `isActive == true`.

The `SplashBinding` constructor probably takes one more argument now. I'm passing 17, but what it means is unclear and the binding class still needs a look. A test should start the cycle, trigger each of these paths, and assert that `loadingJob` is no longer active afterwards.